The helper that zips a backup directory into an archive file is moving out of the cloud backup "archive" package, and its API is changing. The local zip backup engine still points at the old class and method, so it has to follow to keep building and producing zip backups.

Right now, in ZipBackupEngine, when both dirPath and zipPath are non-null, the code builds a ZipHelper and calls zipDirectoryPath(dirPath, zipPath). If that succeeds, it returns zipPath. An IOException is logged under the "BackupEngine" tag, and the result stays null. The engine's behaviour should not change. Only the import and the call move to the replacement class in the codec package and its zip(dirPath, zipPath) method. I am not wrapping the old name in an adapter, because CloudBackupTask moves to the same call in the same way. Keeping both names would leave two paths to one piece of work.

One thing needs checking. The new zip method must still declare IOException. If it doesn't, the existing catch becomes a compile error for an unthrown checked exception. The local variable can keep the name zipHelper. I still need to look for any other callers of the old class before it is gone. A test should show two things: zipping a real directory returns zipPath and writes a readable archive, and a failing target returns null instead of throwing.